The Home page test that grants folder access to the game's data folder does not check the grant properly. Its final check opens the stored tree through a document-file helper, and under Robolectric that lookup goes through a query form the storage provider refuses, so the check cannot be relied on. The test also never confirms that the grant survives a restart. The test should confirm both things: the stored grant is persisted, and the stored tree really is the game's folder, with its "files" child listed.

After the folder picker returns, the test reads the "Data" preference and compares it with the expected tree URI for the game's data folder. It then wraps that URI with DocumentFile.fromTreeUri and asserts that findFile("files") is not null. DocumentFile lists children with the query overload that takes a selection, selection args and a sort order. Robolectric's resolver passes that call on to the provider's matching overload, and DocumentsProvider refuses it, because the system only uses the Bundle form. So this check goes through a path the real system never takes.

One fix would be a ContentResolver shadow that reroutes those calls to the Bundle form for the external storage authority. That is the route for tests where app code itself goes through DocumentFile. Here only the test needs the listing, so I will query the provider directly. I build the children URI with DocumentsContract.buildChildDocumentsUriUsingTree and getTreeDocumentId, and I call the Bundle overload, casting null to Bundle so the overload is not ambiguous. I ask only for _display_name and check that the first row is "files". That relies on "files" being the first child the provider lists, which probably holds because the setup creates only that child. If the setup ever adds siblings, this check needs another look. I close the cursor with try-with-resources.

The test should also pin down persistence. The first entry of getPersistedUriPermissions must equal the stored string, which shows the grant was actually taken and not just saved in preferences. The DocumentFile and assertNotNull imports go away, and Cursor and Bundle get added.